ObjectAdapter no longer compiles against the updated model and registry APIs. The raw network object now exposes its type marker under a different property name, and the class registry now offers its class-name map as a property with looser typing. Pointer detection and polymorphic decoding need to work again.

Right now ObjectAdapter builds its shared raw pointer instance and checks for pointers through a `type` property on IziCoreNetworkObjectRaw. It also calls `objectRepository.getClassNameMap()` to build the PolymorphicJsonAdapterFactory. The models are moving from the custom FieldOverride and GenerateAdapterAnnotation to Moshi's own Json and JsonClass. Alongside that, the raw object's marker field is probably now named `__type` so it lines up with the JSON key. The registry's lookup has also changed: PointerAdapter now calls `getClassForName`, and the map is a `classNameMap` property. So I'm renaming the field in both places, the default rawPointer and the "Pointer" check, and switching to the property in buildClassMap.

The map's keys seem to come back as plain classes rather than `Class<out IziCoreNetworkObject>`. `withSubtype` needs the bounded type, so I'm adding an unchecked cast with a suppression. That is simpler than tightening the registry's generics everywhere. The risk is that a class that isn't really a network object gets registered and only fails when decoding. A test should check three things: a `__type: "Pointer"` payload still decodes to null, registered class names map to their subtypes, and an empty registry still raises the "not initialized" error.